When a task's extra JSON from the server leaves out a field, the task tab misbehaves. Most visibly, a video task ("246") whose extra has no last-time field does not read as having no cool-down. Absent counts and cool-down should be treated as zero, so the task list still shows and the video task stays available.

Today the task view model parses page.extra with JSON.parseObject. It then reads each field with getInteger, using the key names registered in taskFieldNames. That is lastTime, userNum and target for "246", and userNum and target for the other types. getInteger returns a nullable boxed value, so an absent key yields null. That null then flows into page.coolDownTime, page.userNum and page.targetNum. The result is probably a null-assignment failure or a task that never counts as off cool-down. The simplest fix is getIntValue, which returns 0 when the key is absent. For lastTime, 0 means no cool-down, and I'll note that in a comment. I prefer this to adding null checks or elvis defaults at each call site. It keeps every read in one uniform form.

The B-strategy view model reads "346" and the default types the same way, so it needs the same switch, including showMoney. A test should drive each model's parse method with an extra that lacks the last-time key. It should assert coolDownTime comes back as 0 for both strategies.